The dispatcher leaks service bindings. A reload of the configuration drops the old host entries while they are still bound. A bind that times out also stays registered and waiting. Bindings should be released in both cases so that later requests start from a clean state.

When the configuration is reloaded, the loader clears workList and refills it from the properties. Any services the old entries had bound stay bound to the context, and nothing references them any more. In the bind-wait path, the loop sleeps in 100 ms steps until the timeout. It then logs isBound and returns. Callers get a null messenger, but the pending connection stays registered, so a later request stacks a second bind on top of it. I am calling the existing close() before workList.clear(), so the old entries unbind while they can still be reached. I still need to check that close() only releases bindings and does not reset state the reload needs, such as configured. After the timeout, if the service is still not bound, I unbind its connection so the next request binds again.

I am also making configured volatile. It is probably read from a thread other than the one running the load, so the update should be visible there. A test should check two things. First, a reload unbinds every previously bound entry before the new ones are added. Second, a timed-out bind calls unbindService exactly once with that service's connection, and a later request issues a new bind.